The email-change screen's view model no longer builds against the reworked shared user/account layer. The app container, user store, toast event, response type, request factory and common setup-account base have all changed their APIs. The sibling view models (sign-up, app language, nickname) are being moved over to the new surface, and this one needs the same treatment. The email-change flow must behave exactly as before: the two-step send-code and submit sequence, the toasts, the navigation, the local email update after the server accepts, and no separate verify step.

This view model extends UserCommonSetupAccountViewModel with CodeType.UNNEEDED and drives a two-step email change. The send-code request goes through createEmailChangeConfirmRequest, and its disable flag is true in the old-email step and follows the base's completion state in the new-email step. The submit request goes through createEmailChangeRequest and, once the server accepts, writes the new address into the current user. The verify-step hook is overridden to return null. Today the class still calls the old shared surface: AppContainer.instance, email() as a getter and setter pair, isSetupCompleted, a raw ApiResponse, and toastEvent.postMessage, postError and postSuccess. It also overrides createVerifyCodeRequest.

The shared layer now exposes different names. The sibling view models give me the mapping. AppContainer.getInstance() replaces instance, and ApiResponse is generic, so callbacks take ApiResponse<*>. For toasts, send(text) carries an explicit message, postPrimaryMessage() covers network failure, and postSecondaryMessage() covers plain success. The user model uses properties, so email reads and assigns directly. The base class's completion flag is now setupCompleted. The hook the base calls for the optional extra request is createPasswordRequest, and I rename the override and the class doc comment to match. If I missed that rename, the old method would fail to compile, since it is marked override and overrides nothing. The null return, which is what keeps UNNEEDED from running a separate step, would be lost silently if it compiled at all.

The request factory calls currently pass successListener and errorListener by name. I switch to positional lambdas, the same way the language and nickname view models pass theirs. The factory's parameter names are probably not what they were, or it may be Java, where named arguments are not allowed. Positional is the form that works either way, but I still need to check that the success callback comes before the error callback in both factory methods. Otherwise the handlers would swap with no compile error.

I do not touch the logic. The disableCommand expression keeps the same shape with only the flag renamed. The result handlers still clear primaryRequest or fallbackRequest first, so the in-flight state is released whatever the code. The send-code success still substitutes the phone value into UserMailVerifyRes.sendPrompt. The -10010110/-10010109 branch still posts navigation 10011 with its message. On submit success the local user copy is still mutated only after acceptance, passed to updateCurrentUser, followed by navigation 1 and a success toast. Error paths map one to one: postError becomes postPrimaryMessage and postSuccess becomes postSecondaryMessage. I should still confirm these carry the same texts the old methods showed, since the names no longer say so.

Other files move in step. The sign-up, language and nickname view models are changing the same way, and further callers of the old names probably need the same mechanical edits before the build is green. I should search the project for remaining uses of AppContainer.instance, postMessage, createVerifyCodeRequest and the raw ApiResponse.

Tests should pin down a few things. createPasswordRequest returns null for this view model. A code-0 send-code response sends successEvent true and a toast with the phone substituted, and clears primaryRequest. In the new-email step, disableCommand follows setupCompleted, while the old-email step always sets it. A code-0 submit response updates currentUser's email to the trimmed input and posts navigation 1. Both error callbacks clear their request field and post the primary message.